Screen navigation across the app goes through the helper class c_2, whose methods carry single-letter names such as a, d and e. Calls like c_2.e(activity, SomeFragment.class) or c_2.a(...) tell a reader nothing about whether a screen is being opened, found or closed. This makes purchase and unlock flows hard to review and easy to get wrong. The helper's methods and every call site should read by intent, with navigation behaviour left unchanged.

In this fragment the back handler, the R.id.e1 click and setVip all close the pro screen by calling c_2.e with the activity and SubscribeProFragment.class. setVip then opens ProCelebrateFrament through the six-argument c_2.a, passing null, R.id.lf and two true flags. Elsewhere, a is overloaded: it can look up a fragment by class, open a screen, and, with only the activity, return what is probably a fragment count. d closes a screen in one place and opens permission settings in another. Overloads that share a letter but do unrelated jobs are the real problem, so I want names that say what each one does: removeScreenNow for e, removeScreen for the class form of d, showScreen for the opening form of a, findScreen for the lookup, and showPermissionSettings for the settings form of d.

This is a pure rename. Arguments and call order stay the same, and setVip still closes the pro screen before it checks the celebrate flag. I should not change the call target. I will also leave c_2 itself and its other single-letter methods, such as i and the count overload of a, alone for now. Every caller must move along with the helper, including WelcomeSubFragment, MainActivity, UnLockStickerFragment and the click listener. Otherwise the build breaks. A compile across the whole project is the main check. A test that the purchase path still removes the pro screen and shows the celebration once would pin the behaviour down.